The main screens no longer build or run cleanly. ArchiveActivity and other screens expect the app's shared helper class to supply the mode and flag state, the proxy option check, action-bar handling and a user-agent string that they used to get elsewhere, and these are missing. Toasts crash on newer Android versions, and in Robolectric, because a toast there has no view to restyle. The server time offset is also built from the wrong setting. Settings, the main menu and the API client should work again, and the new Robolectric tests for them should pass.

Right now `showToast` casts `toast.getView()` to a `LinearLayout` and reaches for its first child so it can enlarge the text by the theme index. On recent Android versions a text toast made with `makeText` probably has no view, so `getView()` returns null and every toast ends in a NullPointerException. Under Robolectric that would kill the Settings tests as soon as any message shows. The time-offset helper is wrong in another way. It multiplies `getChannels().getServerUrl()` by 60 and 1000, which is a URL getter and not a count of minutes. The value it needs is the minute offset held in `getState()`.

ArchiveActivity and, probably, other callers now point at `AppState` for `flag` and `isOptionEnabled`, and at `ApiClient` for the renamed request methods. So `AppState` has to hold the shared state those screens read: `flag`, `controlFlag`, `flowFlag`, `guard` and `singleItem`. It also needs a few small helpers. `setupActionBar` hides the action bar when the banner option is off, and it has to tolerate a null `ActionBar` because some themes have none. `getUserAgent` returns the system `http.agent` property, which can itself be null. `getModeName` simply turns the mode into text for now. I am keeping these as plain statics rather than adding another holder class, since the callers already use the `AppState.x` style. The other screens, and the `ApiClient` method names such as `requestEpg`, still need a look so that nothing refers to the old helpers.

For the toast, I keep the text-size tweak when a view exists and skip it when it does not. I don't want to drop the styling, because older devices still honour it. In `isNetworkConnected`, I stop looking up the service name by index in the `strings` table and use the typed `getSystemService(ConnectivityManager.class)` instead. That is clearer and cannot break if the table order shifts. It does need API 23, so the minSdk needs checking. The null check on the active network stays as it is.

The Robolectric tests should pin down three things. Opening Settings from main menu item 1 must start the Settings activity without a toast crash. Leaving Settings must return RESULT_OK with the extra the main screen reads. With blank URLs, each `ApiClient` request family must still deliver a null result to the listener. A small check that the time offset follows the minute offset in the state store, and not the server URL, would guard the arithmetic fix.